The widget configuration activities open their SharedPreferences with a bare 0 as the mode argument. This applies to the calendar-with-picture widget's picture and alpha prefs, and to the other widget config activities too. A reader has to know, or look up, that 0 means private mode. One place even carries a comment saying so. The calls should state the private mode by its name, so the intent is clear at a glance. Stored data, keys, defaults and behaviour must stay exactly as they are.

Right now saveImagePref, saveAlphaPref, loadAlphaPref, loadImagePref and deleteThemePref all call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, so the file is already opened privately. The problem is only readability: a magic number stands where a named mode belongs. In the bigger-calendar activity, someone added a "Mode 0 is MODE_PRIVATE" comment to explain it, which is a sign the literal confuses people. The event-list and count-down activities repeat the same pattern in their own save, load and delete helpers.

I'll use MODE_PRIVATE directly. These classes extend Activity, so the constant is reachable through Context without a qualifier, even from the static helpers. The other option the code suggests is to keep 0 and add comments everywhere, as the bigger-calendar class does. That only documents the magic number instead of removing it, and comments drift. So the comment in that class can go once its call names the mode. Because MODE_PRIVATE is 0, nothing changes at runtime. The same file name is opened with the same mode, the keys built from the prefix plus appWidgetId are unchanged, and existing saved pictures, alpha values, colours and event ids keep loading. The defaults stay as they are: alpha 0, the empty picture path, and the translucent and black colours elsewhere.

The change has to reach every getSharedPreferences call in the widget configure activities. That covers calendar-with-picture, bigger-calendar, event-list and count-down. Any other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve a look too. Since nothing behaves differently, a test would just check that a value saved through saveAlphaPref or saveImagePref for one widget id reads back through the matching load helper, and that deleteThemePref clears it.